The smallest font size that auto-shrinking may reach is written as a bare 6 in several places across the image, PDF and HTML printers. It should be set once and shared, so the printers cannot drift apart and the floor can be changed in one spot.

In this printer, downsizing appears in two places. The multi-line path drops nFontSize one point at a time while nCount * nAdvanceHeight exceeds nHeight and the size is above 6. The single-line path loops, measuring string bounds and decrementing while the width exceeds nWidth and the size is above 6. The PDF and HTML printers repeat the same literal 6. Because each copy is independent, a change to the floor would have to be found and edited everywhere. I'll replace each literal with a shared Constants.MIN_DOWNSIZE, and the constant probably still needs adding there with value 6.

The comparisons stay strictly greater-than here, so a size already at or below the floor isn't shrunk. The comment mentioning 6 needs updating too. A test should check that long text stops shrinking exactly at the constant in each printer.